The library lookup screen is unreliable. After the view is rebuilt, for example on returning to the fragment, the result list comes back empty even though results were already loaded. Starting a new search can crash with the ListView complaining that its adapter's contents changed without notification. When the server returns a malformed response, either for the search or for a book's holdings, nothing happens at all and the user gets no feedback. Results should survive view recreation, new searches should not crash, and parse errors should be reported like any other failure.

Right now, when `rootView` is rebuilt, `resultList` is looked up again, but the existing `adapter` is never attached to it. Previously loaded results therefore vanish even though the fragment still holds them. A new search calls `results.clear()` and never tells the adapter, so the ListView sees a changed data set without notification. That is the likely source of the crash. In the search `onSuccess`, `results = books` is assigned on the callback thread, before the `rootView.post` runnable runs, so the data behind the list changes outside the UI thread. Both JSON `catch` blocks only print the stack trace, which leaves the user with no feedback.

I'll attach `adapter` to the fresh `resultList` whenever it already exists, and call `notifyDataSetChanged()` right after `results.clear()`. I'll move the `results = books` assignment inside the posted runnable, which means `books` has to be `final`. I could instead skip the clear and swap lists only on success, but the screen is meant to empty out when a search starts. Notifying keeps that behaviour and stays correct. For parse errors I'll send the search path to the existing `failListener` and the holdings path to the handler's own `onFailure` with placeholder arguments. That reuses the normal failure UI and the single-toast `app.animated` logic instead of adding a second way to report errors. In the holdings UI block, `results.set(position, info)` looks redundant, since `info` is probably the same object already in the list. It can also hit a list that a newer search has replaced, so I'll drop it and rely on mutating `info` directly.

One edge case is the `adapter` being null on the first view creation, so both new uses need a null guard. A test should rotate or recreate the view after a search and check that the results are still listed. It should fire a second search and confirm there's no adapter-notification crash. It should also feed malformed JSON to both the search and holdings responses and expect the failure message.